In PermissionFragment, the private method showDialog does not necessarily show a dialog. When permissions are not forced, it just finishes. Otherwise it asks again or sends the user to settings. The name misleads anyone reading onRequestPermissionsResult, so it should describe what the method actually handles: a denied permission.

The method's Javadoc says that on denial the user is asked again, or sent to the settings screen if the system will no longer show the prompt. Its first branch is plain: when mBuilder.mIsForce is false it calls onFinish and returns, with no dialog at all. Both callers reach it for the same reason, that a permission was denied. One is the batch path, when deniedList is non-empty. The other is the single-request path, when grantResults is empty or its first entry is PERMISSION_DENIED. So I am renaming it to handleDenied. That matches the trigger instead of one possible outcome.

The method is private, so only the two call sites in onRequestPermissionsResult need updating. Its body stays untouched. I am not splitting the force and non-force branches into separate methods, because the single name already covers both. This is a pure rename, so there is no behaviour to pin. Existing tests of the denial flow should still pass unchanged.